When the server returns no category list for a user, the movie catalogue screen crashes instead of loading. It should stay open, keep its default tabs and tell the user no data was found. The series catalogue and live player need the same behavior.

In MoviesCatFull, both the tab-building block and the background-image block catch only JSONException. When the expected list is absent, the failure is probably a null dereference or a similar runtime exception. That is not a JSONException, so it escapes and kills the activity. The narrow catch assumes parsing is the only failure mode. A missing payload breaks that assumption. I'll widen both catches to Exception and keep the existing Toast in each. Null-checking every access one by one is an alternative, but it would be scattered and easy to miss. The existing handlers already do the right thing once they are reached.

SeriesCatFull and player have the same pattern, so they get the same widening. A test should build MoviesCatFull for a user whose list is missing. It should assert that there are still two tabs and that the latest toast reads "No data found". That message probably comes from another code path, so I need to check where it is set.